In the left side submenu list, rows show the wrong content after scrolling. Some rows show a profile or icon image that belongs to another entry, or a grade or school line stays hidden even though that entry has a value. Rows may also lay out incorrectly. Each row should show only its own images and text, and it should size to the list the way a normal item does.

The problem is view recycling in LeftSubMenuAdapter. In the branch that sets up profileImage and iconImage for the student tab and the other tabs, an earlier Glide load for a recycled holder can still be pending, or its result can still be shown. Then the old image ends up in a row meant for someone else. I'll call Glide.clear on both image views at the start of that branch so any stale request is cancelled before new ones are made. I haven't traced the other branch above, so whether it needs the same care still needs a look. The text fields have a related bug. schoolText and dateText are set to GONE when the grade or school name is empty, but they are never made VISIBLE again. Once a holder has hidden one, it stays hidden for later data. I'll set each to VISIBLE in the non-empty branch.

Separately, onCreateViewHolder inflates with a null parent. That drops the root's layout params, so match_parent widths and margins are probably lost. Passing parent with attachToRoot false fixes this without attaching the view early. A test should scroll or rebind one holder from an entry with grade, school name and image to one without them, and back, and check visibility and images each time.